The video tests check the course lists in the area view and the search view, but not what happens when a user taps a course. A tap should open that course's video page for the right courseware. Add coverage so a wrong courseware id is caught.

Right now VideoTest loads the area grid and its list and asserts on the course names. It runs a search for "同步" in find and checks the names there too. What it never checks is the tap. So the item click handler could pass the wrong id, or start nothing, and every test would still pass. The id most likely to go wrong is the one from a filtered search result, because that list is a subset of the full one, and a position-based lookup could pick the wrong item.

I'll use Ui.tap with the visible course name, since the list asserts already work by name. Then I'll take the next started activity from shadowOf on the same view and check its "coursewareid" extra. For area I tap "勾股定理" and expect "6". For find I tap "《春》课文朗读" and expect "5". The find tap happens while the list holds the filtered results, before scrollToEnd appends more. Only test code changes.